Lazy grids wrapped by the floating-button helpers currently end at the caller's last item. They are meant to end with a footer spacer, one grid item in size, so that the floating buttons drawn over the screen do not cover the final row. This should work the same way lazy columns do.

Right now GridContent just calls content.b0(scope) inside the LazyVerticalGrid scope and then returns. Its doc comment says the footer spacer is waiting on SmartFloatBtns.kt. That work is landing now: MainActivity draws SmartFloatBtnsContent over the screen, and the spacer lambdas in ItemComposables are being renamed to columnFooter and gridFooter. I'll add one more item after the caller's content, through e0.k_2.b, passing GridItemSize.INSTANCE as the span and ItemComposables.gridFooter as the content. The key stays null and the mask is 5. It has to come after content.b0 so that it is always last. Using GridItemSize keeps its size set in one place and not inside this class.

ColumnContent gets the same treatment with columnFooter. A test should check two things. The footer is the final grid item, even when the caller adds no items. Its span comes from GridItemSize.